The icon lambda classes in the screens package implement the unclear interface p3.n_2 and return c3.q.a. They should use the standard Kotlin function and Unit types instead, and draw icons through the project's own interop Icon entry point rather than material3 directly. This keeps the code readable and consistent.

BackArrowIconLambda is a singleton composable content lambda. Its bridge invoke(Object, Object) casts its arguments to a Composer and an int, then calls the typed invoke. It implements p3.n_2, whose name tells me nothing, and returns c3.q.a as its result value. Judging by the signature, those two are a two-argument function interface and the unit value. The typed invoke probably draws the icon via androidx.compose.material3.IconKt. I want the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. I also want it to import IconKt from ui.interop, so every icon call goes through one shared entry point.

I am doing the same thing across the sibling icon lambdas: Share, Star, PremiumStar, PickColour, and the settings icons. Changing one class alone would leave the code inconsistent. Callers that wrap INSTANCE, such as PresetsScreenLambdas.presetsBackLambda, probably expect Function2 already, but that still needs a look. The trace key -2083816618 must stay unchanged so it still matches the wrapper. I still need to check that ui.interop.IconKt exposes the same Icon_ww6aTOc signature used by the sibling classes. A test should check that invoke returns Unit.INSTANCE and that composition still renders the arrow.